HomeFrag carries leftover clutter: an empty HomeAdListener constructor, a redundant cast on the findViewById result, and a throwaway local in loadAd. I'd like it tidied, matching the cleanup in the other fragments and activities, without changing what the screen or its ads do.

Right now HomeAdListener declares an explicit no-argument constructor with an empty body. The compiler would generate the same constructor, so it can go. myCreationView is assigned through a cast to ImageView, but findViewById is generic at the compile SDK we probably target, so the cast adds nothing. loadAd stores the placeholder device id string in a local deviceId that is used once, and it can be passed straight into the builder's b call. None of this changes behaviour. The listener still gates on pendingAction, the view still gets its click listener, and the interstitial request is built the same way with the same placeholder string.

The same tidy-up is going through DoneFragment, ViewImage and ColorAdapter, so HomeFrag should follow the same style. Other casts in this file, such as the one on the adView, I leave alone for now. For testing, a build plus a quick run showing the home screen, its ad and the my-creation click all behave as before is enough.